The tests check error codes against bare numbers, 3 for bad requests and 4 for unknown-path web errors. They should refer to the shared error-code constants instead. That way, if a code's value is ever renumbered, the tests still express intent and don't silently drift from the real values.

In the Gson builder test, a failed BatchResult built from an IllegalArgumentException is serialized. The test then asserts that the error object's errorCode equals the literal 3. The example service test does the same: 3 for a malformed POST body and 4 for an unknown path. These literals duplicate values that ExceptionUtils in the common rest package probably defines as named codes. A reader has to know that 3 means bad request and 4 means a web-application error.

I will import ExceptionUtils and compare against ExceptionUtils.BAD_REQUEST and ExceptionUtils.WEBAPP. I'm not adding helper methods, because the constants are the single source of truth. I still need to confirm those constants exist with those names, and that they hold 3 and 4, so the assertions keep their current meaning. The rest of each test stays as it is: the HTTP status checks, the errorMessage check, and the round-trip through fromJson.